The heart rate zones saved during onboarding start zone 1 at 0 bpm, so any reading at all, even at rest, counts as zone 1. For the max HR and Karvonen methods the top zone also ends exactly at max HR, so a reading above that estimate falls outside every zone. Zone 1 should start at 50 % (of max HR, or of the reserve above resting HR for Karvonen) or at 80 % of LTHR. The top zone should run to max HR + 10. The LTHR method's top stays at LTHR + 20. The zone preview must keep matching what is saved.

Today all three save methods in OnboardingViewModel build zone 1 as HrZone(0, …). Each later zone starts at a percentage and ends one below the next start. saveKarvonenZones and saveMaxHrZones end zone 5 at maxHr. saveLthrZones is already different: by its KDoc, zone 5 runs from LTHR to LTHR + 20. The result is that zone 1 absorbs everything from 0 up, and an estimated max HR, such as 220 minus age, leaves no zone for a real peak reading above it. I give zone 1 a real lower bound from the same formulas. For the percentage methods that is karvonen(0.50) or maxHr * 0.50, and for LTHR it is lthr * 0.80, all truncated with toInt like the other bounds. For Karvonen and max HR I end zone 5 at maxHr + 10.

The preview in previewZones says it shows the bounds OnboardingViewModel saves, and a test compares the two directly, so it has to change with the save code. Its current shape prepends 0 to the starts list. I would rather put the zone 1 percentage into starts and derive each end from the next start minus one, plus the top. That keeps one list per method. It also removes the special case for zone 1, so the preview and the save code share the same rule.

Edge cases: truncation decides the exact bounds. With maxHr 190 and resting 60 the reserve is 130, so zone 1 is 125..137. With LTHR 160 it is 128..135. With maxHr 200 zone 1 is 100..119 and zone 5 is 180..210, and the KDoc examples need those numbers. Readings below zone 1 now land in no zone. Whatever consumes the saved zones probably assumed full coverage from 0, so that still needs a look. The LTHR top bound stays LTHR + 20.

Tests should pin the exact ranges. Age 40 gives max HR 180, so the preview shows 90–107 through 162–190. Karvonen with 190 and 61 gives 125..137 up to 177..200. LTHR 163 gives 130..137 up to 163..183. Each check should cover both previewZones and the saved store, so the two cannot drift apart.